In the spell choice table, adding or removing a spell, or the other list changes that re-filter, leaves the attached JTable out of step with the model. After a spell is removed, a table that had the last row selected still reports a selection that no longer exists. The table should pick up the new row count and drop the stale selection.

Today removeSpell and addSpell change allSpells, call applyFilters, and then only call refreshSelectedRow. The comment says this repaints just the recorded row. Two other methods end the same way after re-filtering. Re-filtering can change the number of rows, and a single-row update never tells the view that rows appeared or went away. So a JTable can keep selecting an index that is no longer there. I plan to end all four methods with fireTableDataChanged instead, which tells listeners that all cell values and the number of rows may differ. That should clear the selection and make the table re-read the row count. Firing precise insert or delete events would need the filtered index of the spell, which is more bookkeeping than a small list needs.

I'll reword the comment to say this. A test should build a JTable on a model wired to a DivineGiftController for a new Hero, select the last row, remove the spell in that row (column 4 holds the Spell), and assert that getSelectedRow is -1.